Portable-storage path lookups in the drag-and-drop paste listener still go through the old MStoragePath class in the logic/path/storage package. Callers should share one storage-path helper so that portable volumes are detected the same way everywhere, including in StrongBox's cache handling.

In DragBaseListener, the paste flow builds a new MStoragePath and calls getPortablePathListByType(ContextHolder.getContext(), true). It then checks whether the canonical destination lies under one of the returned portable paths. StrongBox has the same pattern when it compares its box root path against portable paths. I want both to use app.storage.AndroidStoragePath. That class probably exposes the same getPortablePathListByType(Context, boolean) signature, so the swap is a type change only. Context, flag and control flow stay the same, and I keep the local variable name mStoragePath to avoid churn. I still need to confirm that AndroidStoragePath really returns the same list for the true flag, and that no other callers of MStoragePath remain before it can be dropped.

A wrapper or adapter around the old class would keep two code paths alive, so I'm making a direct substitution instead. A test should check that a destination under a removable volume is still treated as portable, and that a destination on internal storage is not. It should also cover the case where no portable volume is mounted and the list is empty.